The map-navigation code on the food business detail screen writes its "map client installed" log messages with a hand-typed tag string rather than the class's shared tag. The log tags should be consistent, so that filtering logcat by the screen's tag catches every message it emits.

The Baidu and Gaode (高德) navigation helpers build an intent from the business address, start it, and then call Log.e with the literal "FoodBusinessDetailActiv". That is a truncated copy of the class name. It only matches the class's tag if the two happen to be spelled identically, and it drifts if either one changes. The same pattern of hardcoded or stale tags turns up in the other activities and adapters being cleaned up together with this one. The fix is to pass the class-level TAG constant in both calls. I need to confirm that FoodBusinessDetailActivity declares TAG, and add one if it does not.

I'm only changing the tag argument. The message text, the log level, the intent URIs and the URISyntaxException handling stay as they are. Keeping this change tag-only keeps the cleanup easy to review. There is no meaningful unit test for a log tag. A compile check, plus a logcat look showing both messages under the activity's tag after each map app launches, is enough.